The SDK has no way for an app to send a bug report on its own. Today an app can start Shake and identify its user, but it cannot file a report without asking the user, cannot add its own log lines to the activity history, and cannot attach key/value metadata. Apps need these to capture problems automatically, with enough context to act on them. The public calls should be `Shake.silentReport`, `Shake.log` and `Shake.setMetadata`.

Right now `Shake.start` stores the app UUID, sets the client credentials on `ChallengeDetailsViewEvent` and runs the authenticate use case, and that is all. Nothing follows the app's screens, touches or foreground state, so even with a report generator there would be no current view or activity history to send. That means start also has to call a new `ServiceLocator.registerCallbacks()`, which registers the lifecycle, touch and activity observers and starts the background observer. It belongs at start, after credentials are set, so that later activities are tracked. I'm placing it before authentication.

The public surface stays thin. `silentReport` passes the description, the report data and the configuration to `ServiceLocator.silentReportManager`, with no view argument. `log` runs `LogTracker.log` on a new thread because it inserts into the local store, which should not run on the caller's thread. `setMetadata` goes to a concurrent map in `MetadataProvider`, and a null value removes the key. The ServiceLocator wiring also exposes a `reportManager`, a `featureFlagProvider` and a `logTracker`.

A test should check that a silent report arrives as "automatic", carrying the description as a custom field, the user id, the attached file, the logged message and the current view. It should also check that nothing is sent or left pending when the configuration is null or silent reporting is turned off.